The temp-file download handler still types its callback with an unclear, project-internal callback interface. Meanwhile, the request callbacks it is handed, such as the task response and AI task callbacks, now implement the standard OkHttp callback. That mismatch keeps the handler tied to the old networking type. Its gate for forwarding a result to the screen also consults an unrelated static check rather than the object it is about to deliver. The handler should accept standard OkHttp callbacks. It should forward to the activity only when the delivered object itself says it should, so each AI screen's flow stays consistent.

Today TempFileTask keeps its source as an `sg.f_2` and takes one in its constructor, next to the cache directory and a mode. The file name is always "temp.jpg". In the result path it switches on mode4. Each branch casts source to a concrete wrapper: ActionHandler for modes 0 and 1, AiTaskCallback for 2, and SegmentTask for 3 and the default. It then reaches that wrapper's target runnable and posts an ActivityTaskWrapper with code 4, 8, 11, 14 or 17 on the activity's UI thread, passing `w` along. Every branch is guarded by `app.billing.D()`, a static call unrelated to the object being delivered.

The callbacks around this class have moved on. TaskResponseCallback and AiTaskCallback now implement `okhttp3.Callback`, with onFailure and onResponse replacing the old l and j. A field typed `sg.f_2` no longer matches what callers hold. So I retype the field and the constructor parameter as `okhttp3.Callback`, and I drop the `sg.f_2` import. I considered keeping the old interface and adapting at call sites. That would mean keeping two callback types alive for the same objects, and the casts in the switch already assume concrete classes, so a plain retype is cleaner.

For the guard, the decision to forward belongs to the thing being forwarded. I make each branch ask `w.D()` instead of the static, and I fix the comment to say "result" rather than "failure". The `w` passed to the wrapper is the same `w` that gets asked. I still need to confirm that the type of `w` actually declares D() with the meaning I expect. I also need to check that ActionHandler and SegmentTask implement `okhttp3.Callback`, because otherwise constructor callers for modes 0, 1, 3 and 4 will not compile. Every `new TempFileTask(...)` call site has to pass an OkHttp callback now.

The edge cases stay as they are. A wrong source type for a mode still throws ClassCastException, and when D() is false nothing is posted. A test should build a TempFileTask for each mode with a matching source and check two things. When `w.D()` is true, exactly one ActivityTaskWrapper with that mode's code is posted to the right activity. When it is false, nothing is posted.